The video player fragment talks to the YouTube player through types from an unclear package (`i.f.a.f.a.d`, `i.f.a.f.a.g`, `i.f.a.f.a.c`) and single-letter methods such as `h()`, `i()`, `d(null)`, `g(null)` and `a()`. Nobody can tell from this code which call reads the position, which reads the duration, or which releases the player. The neighbouring player and carousel code is moving to the public `com.google.android.youtube.player` types at the same time, so this fragment has to match them. Playback, tracking and release should behave exactly as they do now.

Today `youTubePlayer` is typed as `i.f.a.f.a.d?`. The resumed polling loop reads `h()` into `playedDuration` and `i()` into `totalDuration`, then sends `h().toLong()` to `durationFlow`. `onPause` passes `h()` and `i()` to `eventTracker.video_video_view`. It then calls `d(null)`, `g(null)` and `a()` inside a try block that reports failures to `ErrorReporter`. `ThumbnailInitListener` implements `YouTubeThumbnailView.a`. In `b(...)` it calls `loader.b(video.videoId)`, and `a(...)` does nothing. None of these names say what they do.

I can work out the meanings from the listener code that sets this field. In `YoutubePlayerInitListener`, the pause handler reads `fragment.youTubePlayer.h()` and `.i()` as played and total duration, and those calls become `getCurrentTimeMillis()` and `getDurationMillis()`. The release calls match the carousel fragment's `setPlayerStateChangeListener(null)`, `setPlaybackEventListener(null)` and `release()`. That gives `d` as the playback-event listener setter, `g` as the state-change setter and `a()` as `release()`. For the thumbnail listener, `b` is `onInitializationSuccess`, `a` is `onInitializationFailure`, and the loader's `b` is `setVideo`.

I could keep the odd types behind a typealias or an extension layer. I won't, for two reasons. The Java init listener assigns a `com.google.android.youtube.player.YouTubePlayer` into `owner.youTubePlayer`, so the field's declared type has to be that same type. The carousel fragment and `ThumbnailPlayerListener` also use the public types directly, so a local alias would just be another layer to keep in sync. The field keeps `@JvmField` so that Java code can still reach it directly.

Behaviour has to stay the same in the details. In `onPause`, I keep the release order: playback listener cleared first, then the state listener, then `release()`. The carousel fragment clears them in the opposite order, and I don't want to change this fragment's order while only renaming. Tracking still runs before the release. Release errors are still logged and not rethrown. The polling loop still sends the current time, not the duration, to `durationFlow`. It still skips reads when there is no player, and the comment says polling continues in that case. `onInitializationFailure` stays empty. The thumbnail loader type in the carousel's `thumbnailLoaders` map moves to `YouTubeThumbnailLoader` as well. Any other code that refers to these types probably needs the same update in the same step, or the build breaks.

The first check is that everything compiles against the public API. After that, a test should pin down three things. `onPause` calls the tracker with current time and duration, then clears both listeners and releases the player, and it still completes if `release()` throws. Polling with a player present emits `getCurrentTimeMillis()` on `durationFlow`. A successful thumbnail initialization calls `setVideo` with the related video's id.